In the ImageAnim view, the two back anchor views are crossed. The field meant for the top back anchor points at the bottom back anchor in the layout, and the reverse. Any behaviour or animation aimed at the top back anchor therefore happens at the bottom, and the other way round. Each field should refer to its matching view.

The constructor inflates the layout and uses findViewById to look up the anchor views. anchorViewTop and anchorViewBottom get the IDs that match their names. anchorViewTopBack, however, is assigned R.id.anchor_view_back_bottom, and anchorViewBottomBack is assigned R.id.anchor_view_back_top. This is a plain mix-up of IDs. Every later use of the back fields works on the wrong physical view, and it does so silently, because both views have the same AnchorView type.

The fix is to swap the two IDs so each field's name matches its ID. I could instead swap the IDs in the layout XML. That would make the names there misleading, and other code may refer to those IDs, so fixing the Java assignments is the narrower change. I should still check whether code that uses anchorViewTopBack or anchorViewBottomBack was written around the crossed wiring, because it would now behave the opposite way. A test should inflate ImageAnim and assert that anchorViewTopBack is the view with id anchor_view_back_top, and that anchorViewBottomBack is the view with id anchor_view_back_bottom.